When the start tool gets game data but the launcher has no usable "Import Game Data ZIP" button, it still tries to answer the file picker and prints the launcher a second time. The picker should be answered and the launcher reprinted only when the button was actually clicked. Otherwise the output is misleading and may break on a picker that never opened.

Right now, when gameData is non-null, Start clicks "Import Game Data ZIP" and then always calls answerPicker and printLauncher. The click helper is void. It prints "No [...] button to click." when Host.button returns null, the button isn't shown, or it's disabled, but it never tells the caller. So the picker step runs even though nothing opened a picker, and the launcher gets printed again with no change. That second print is noise, and answering a picker that doesn't exist probably fails or gives wrong results.

I'll make click return a boolean: false in the not-clickable branch, true after performClick. The caller then wraps answerPicker and printLauncher in that result. A boolean is simpler than having the caller check the button itself, and it keeps the visibility and enabled logic in one place. The messages printed stay the same. The check of getNextStartedActivity afterwards runs in both cases. A test should pin down that with the button hidden or disabled, no picker is answered and the launcher prints only once.